When the backend sends question text containing characters such as < or >, the practice question page and the topic test paper page insert that text straight into their HTML templates. The WebView then reads the text as markup, so something like "If x < 3 and y > 2" can be garbled or lost. Server-supplied question text, option text and image address should always show exactly as sent, as plain text, on both pages. This matters because maths questions routinely contain inequality signs and other characters that HTML treats specially.

Both TopicQuestion and TopicTestQuestion read a bundled HTML template and fill it by plain string replacement of placeholders like {{ QUESTION }}, {{ OPTIONONE }} through {{ OPTIONFOUR }} and {{ QUESTIONIMGTAG }}. They then call loadDataWithBaseURL. Nothing escapes the values first, so any <, > or & in server data becomes part of the markup. The fix is to pass each server-derived value through TextUtils.htmlEncode before the replace. I leave {{ QUESTIONNUM }} and {{ WIDTHIMAGE }} alone, because the app produces those values itself, one from an integer and one from a fixed string.

I also encode the image address. That value goes into an attribute, and htmlEncode handles quotes as well as angle brackets. For a normal URL, or for the single space used when there is no image, encoding changes nothing. I thought about escaping inside the template or sanitising on the server instead. But the placeholder substitution is the point where plain text turns into HTML, so escaping there covers every path that loads data into these two activities. It probably also belongs in any other screen that fills the same template, and that still needs a look.

The test should use real server data rather than a hand-built cursor. It copies the backend stub JSON into a temp file and rewrites every occurrence of "What are the roots of" so that the quadratic question text reads "If x < 3 and y > 2, what are the roots of". It then stops the shared BackendServer, starts one on that file and restores the shared server in a finally block. It should check that the practice page contains the encoded form "If x &lt; 3 and y &gt; 2, what". It should then open the test paper through LoadTopicTestPaper and check that the WebView's last loaded data contains the same encoded text. Together these pin down both activities.